On the stock detail page, the trade list (明细) beside the time-share chart stays empty, even when the quote socket sends trade details ("tk") for the stock. The K-lines, period and index switches, and the order book already fill from the socket. The trade list does not. I want it to fill from the page's own tk request. Each row should show the tick's price to three decimals, as the order book does (305.4 shows as "305.400"), and its volume. Today a user who opens the time-share view sees no recent trades at all.

This test class covers the socket-fed parts of the stock page: K-lines with averages, period and index changes, and the order book. The order book check waits until tv_buy_price_1 reads "305.000", so socket prices already reach the screen formatted to three decimals. The trade list lives under rl_bj as its recycler_view. According to the existing comment, its rows use the same price ids as the order book rows, which is why the book helper has to pick its row with care. Nothing here exercises that list. The likely cause is on the production side: either the page never sends a tk request when the time-share tab (rb_fs) is shown, or the tk replies are not passed to the list's adapter. I still need to check which one it is in the activity and the fragment that holds the chart.

I want tk handled the same way the order book reply is handled. The reply should be tied to the page's own request through its verify tag, and the list should not take whatever tk package comes along. That keeps a reply meant for another stock or another screen out of this list. The test fixture sends the package tagged "another", and the fake server answers the page's request under the page's own tag. So the test shows that matching goes by the request and does not depend on the literal tag in the canned data.

Each tick is an array of seven strings. For the UI, position one is the price and position two is the volume. The time comes as "93000", with no leading zero, so the time formatting has to cope with a five-digit value. I have to format the price as "305.400" and leave the volume as "1200". An empty tk array should leave the list empty without crashing. On the tooling side, the test uses rds and texts from QuoteTestSupport: rds builds the socket payload and texts gathers every text in a row. If those helpers don't exist yet, I need to add them there.

The test should open the page, wait for rb_fs, check that it is shown with a non-zero size, and click it, since the list only matters in the time-share view. It then waits for the recycler to get a child and checks that the recycler is shown with a real width and height. Finally, it checks that the first row's texts include both "305.400" and "1200". Checking a set of texts rather than fixed view ids avoids confusion with the order book's matching ids.